The order screen fragment no longer compiles. Where the order list adapter is created with an empty starting list, the compiler cannot tell what kind of items that list holds. The fragment should build again and still start with an empty list of orders.

Right now the fragment builds `OrderListAdapter` from four things: the `fragment_order_item` layout, a bare `ArrayList()`, `userStateType` and `childFragmentManager`. Nothing in that call says what the list holds. The element type has to come from the adapter's constructor parameter, and that no longer seems to pin it down. This is probably because of the wider move of these adapters and beans to Kotlin. Other screens hit the same thing in the same work, for example calls like `ArrayList()` turning into `ArrayList<QAInviteBean>()`. The simplest fix is to name the element type at the call site, as `ArrayList<OrderBean>()`.

I could change the adapter's constructor signature instead. That touches every caller and the adapter's generics, which is more than this fix needs. Naming the type changes nothing at runtime: the list still starts empty, and the layout, state type and fragment manager stay as they are. I should check that `OrderBean` is already imported in this file. The same explicit typing is also needed in the other activities that create adapters. The thing to confirm is that the module compiles, and that the order list first appears empty and then fills on refresh.